The Compose helpers and their tests use a scattered set of home-grown callback types for lambdas and handlers. These include ChangeHandler, Callback0, Callback1, ActionCallback, Action, Action3, EventSink, RectPredicate and one called rl0, whose name is unclear. Each is just a function of a fixed arity, yet none of them interoperate. A handler pulled from a layout node has to be cast to whichever bespoke type happened to be used. The codebase should use the standard Kotlin function types throughout, so that callbacks are interchangeable, readable, and consistent between production code and tests.

ComposeHelpers, Dialogs, ContentScope and the Compose tests currently pass callbacks around as assorted local interfaces. Dialogs.confirmDialog takes a ChangeHandler for onResult and ActionCallback for onConfirm and onDismiss. ComposeHelpers.handleHandwritingGesture and adjustSelectionToWords take an EventSink and call send on it. getOffsetForRectInLine takes a RectPredicate, and currentOverlay takes an ActionCallback. ContentScope implements the opaquely named rl0. The tests then cast handler values to Callback0 or Callback1 to call invoke. The Dialogs javadoc already describes onResult as a Function1 of the answer, so the code's own documentation speaks in Kotlin function types while the signatures do not.

The root problem is that each arity has several names. A lambda typed as one interface cannot be handed to a parameter typed as another, even though both are one-argument functions. The fix I want is not to consolidate onto one of the local interfaces. Kotlin's Function0, Function1, Function2 and Function3 already exist, every Compose-shaped API expects them, and a Java lambda converts to them directly. So I switch parameter types, implemented interfaces and cast targets to those. Where the old interface had its own method name, such as EventSink.send, the call becomes invoke. The behaviour of these methods is unchanged: handleHandwritingGesture still returns 3 when there is no fallback text and 5 after emitting the TextEvent.

In this test file that means several small changes. The shared record handler becomes a raw Function1. The onLongClick, onDismiss and onConfirm handlers are cast to Function0, and onCheckedChange to Function1. The content body passed to setContent becomes a Function2 instead of rl0. The lifecycleKeyedEffect disposer lambda returns a Function0. I use raw types to match the production signatures, which are also raw. Adding generics in the tests alone would give unchecked warnings without buying safety.

There are a few things to watch. Function1.invoke returns Object, so a lambda like v -> got.add(v) still compiles because the boolean boxes. Function0 lambdas that end in runs.add also return a value, which is fine. The cast on the disposer lambda needs to stay so the Java compiler picks the right functional interface for the lambda's target type. ContentScope implementing Function2 means its invoke signature must match (Object, Object) returning Object; the class body probably needs a look. Every other caller of the changed signatures, such as AppHelpersComposeTest's Action, Action3 and Callback casts, has to move in step. Whatever code stores handlers into node values has to store the Kotlin types, or the casts in these tests will fail at runtime. Once nothing references the old interfaces they can likely be deleted, but I should confirm there are no remaining users first.

The existing tests are the right pin. They must still see long-press reveal "Scan covers", dismiss and confirm close the ConfirmDialog with the usage permission recorded, the switch's onCheckedChange append false, and the lifecycle effect record start and stop. If any handler were still stored as an old type, the Function0 or Function1 casts would throw ClassCastException. The suite passing therefore confirms that production code and tests agree on the new types.